Users in Vietnam never get MSN's Vietnamese radar map. The Vietnamese branch is keyed on a country code that is never matched, so they fall through to some other page. Users in Mexico land on the Spanish-language Mexican site but with an English language parameter. Both countries should get a page entirely in their own locale.

The radar URL builder switches on a country code and passes a language plus a regional MSN base URL to ItemAppender.buildUrl. The Vietnamese branch is keyed on "VI", but the value switched on is probably the ISO country code, and Vietnam's is "VN". "VI" is the US Virgin Islands, so Vietnamese users never reach the vi-vn URL. The fix is to re-key that case to "VN". Nothing else in the branch changes: the "vi" language and the vi-vn path are already right, since "vi" is the language code and "VN" the country. The "MX" branch builds on the es-mx base URL but passes "en", so I change that argument to "es" to match the other Spanish-speaking branches, such as Venezuela.

Before re-keying, I need to confirm that no other case already uses "VN" and that nothing else relies on "VI". Tests should set the default locale to vi-VN and assert that both the weather radar page and the MSN radar page request a URL beginning with the vi-vn MSN maps path.